The API client's server address is fixed to the URL the code passes in, so it can't point at a different server without editing code. Some endpoints also answer with plain text rather than JSON, and the client can't read those responses as strings.

Today the Retrofit builder in ApiManager calls baseUrl with the url it receives, and the only converter it registers is GsonConverterFactory. Every response body is therefore parsed as JSON. The base address comes from code alone. I want the server address to be a setting, with url as the fallback. Reading System.getProperty("api.server", url) does this with little effort. When the property is unset, behaviour stays the same. When it is set, for example in a test or an alternate build, every call goes to that host. Retrofit still needs a well-formed base URL, probably with a trailing slash, so whatever goes into the property has to meet the same rule.

For the plain-text endpoints, I register ScalarsConverterFactory before Gson. Retrofit picks the first converter that accepts the declared type. Scalars only claims String and primitive types, so bean-typed calls still fall through to Gson, and the order matters. The scalars converter dependency probably needs adding to the build file. A test should check two things: with no property, the built Retrofit's baseUrl equals url, and with the property, it equals the override. It should also check that a String-returning call gets the raw body unparsed.